Text tables now resolve references to their file rather than to the table data. Because of that, some text table features break. Picking or opening a derived or parallel table by its reference finds nothing usable. Changes made to a table that no editor has open stay only in memory and never reach disk. This covers translations written into derived tables, externalized texts and property page settings. Importing texts can also bring in IDs the editor itself would reject, such as an ID with a space. References should work again, changes to closed tables should be saved, and invalid IDs should be kept out.

In TextTableEditor, getPropFromReference is called with a table reference in two places: when the parallel tables are collected around line 692, and in openInParallel. Both check whether the result is an EditorTextTable. A reference can now resolve to the file container instead, so both instanceof checks fail and nothing opens. The fix is to pass the result through Activator.fileToData, which probably unwraps a file into its data container. The property page's derives lookup in SettingsComposite and the reference check in SelectPropDialog need the same unwrapping. I prefer unwrapping at these call sites over changing getPropFromReference, because other callers probably depend on getting the file back.

The translation path sets props on a derived table with setProp. An editor's save only writes the files that editor has open, so a derived table nobody has open stays dirty in the model indefinitely. I'm adding a static saveIfNotOpen(EditorTextTable). It acts only when the parent is a FilePropCnr with no active editors. It first calls onDirtyChanged on the saveable, because the dirty check seems to be delayed, and then saves only if the file really is dirty. The translation catch block has to accept CoreException along with PropException and log both. ExternalizeTextsDialog and TextTablePropertyPage call the same helper and show an error if the save fails. If a table is open in an editor, the helper leaves it alone, so the user still decides when to save it.

In the import path, I check each id with Atom.validateName before calling Atom.get. An invalid one throws IllegalArgumentException, and the comment says that skips the line. I still need to confirm that the surrounding loop really catches it per line rather than aborting the whole import.

Tests should cover several things. The property page's OK should save a closed file that contains the new description and derives reference, and the picker should accept a file reference. A freshly opened table should not be dirty. A translation into a closed derived table should reach its file.